The composable closures check whether they may skip recomposition through a one-line `canSkip()` extension on `Composer`. That extension is defined twice, in two different places, and does nothing but return `skipping`. The duplicate helper should go, and the call sites should read the composer's own property directly.

Today each closure's `invoke` guards its body with a test on the changed bits, for example `(flags and 0b1011) != 0b0010`, ORed with `!composer.canSkip()`. `canSkip()` is declared as an extension on `Composer` inside `DiagnosticsCompose` and again as a top-level function next to the `RumMonitor` row helpers. Both versions only return `skipping`. Having two identical declarations means importing one by name can clash with the other or resolve by accident, and the extra indirection hides that this is just the runtime's own flag.

I am replacing every call with `composer.skipping` and deleting both extension definitions and the `o.DiagnosticsCompose.canSkip` imports. The bitmask comparisons stay exactly as they are, so the skip conditions keep their logic. Any other closure that still calls `canSkip()` will then fail to compile, so I need to check the remaining files. A test should pin down that each closure still skips only when the masked flags match and `skipping` is true, and recomposes otherwise.